While charging over USB, the battery screen shows the "(Trickle Charge)" label in the wrong place. It appears on the normal time-remaining estimate and is missing once the battery reaches 100% and is trickle charging. The label should appear only in the trickle phase at full charge, so users aren't misled.

In the USB charging branch, the normal status line appends the charging-left text with hoursRemainingUSB and remainingMinuteUSB, then "(Trickle Charge)". Then, inside the levelIn==100 check, the code resets the text with setText(statusString), adds the charging method, and appends the same remaining-time line with no suffix, before decrementing usbTrickleMinutes. The two suffixes are swapped. The plain estimate, shown before full charge, carries the trickle label. The real trickle countdown at 100% does not.

The fix is to move the suffix. The pre-100% line ends at "m", and the line in the levelIn==100 block gets " (Trickle Charge)". I'm leaving the time math and the usbTrickleMinutes countdown as they are. The label stays a hardcoded English string, not a string resource; moving it into resources would be a separate change. The AC branch probably has the same structure and still needs a look for the same swap. A test should check that the label is absent below 100% and present at 100% on USB.